After an order with a free dish is placed, the order-placed screen's free-dish row should show the same struck price and price that the free dish screen showed when the customer picked it. For Gulab Jamun that is 79 struck through and 0. Today that row does not reliably carry those values, so the two screens can disagree about what the free dish costs.

The order-placed screen reads its free product rows from the order that `OrderBrandMapper` builds. For each entry in `orderFreeProducts`, the mapper currently fills only `parentOrderCrn` and `currencySymbol`. The shown prices, `displayPrice` and `displayOfferPrice`, are never set there, so `tvFreeProductPrice` and `tvOfferPrice` probably show blanks or stale values instead of the server's `cartDisplayPrice` and `offerPrice`. I want to fill those two fields in the mapper, next to the currency, and update its doc comment to list the free products' shown prices among the app-only values. That keeps the rule "the app derives these fields once, when the order is mapped" in one place. The alternative is having the screen or adapter read `cartDisplayPrice` directly, but that would split the rule across the layers. I still need to check that no other screen already relies on those display fields being empty.

In the draw test I read the picker row's `tvProductPrice` and `tvFreeProductPrice` while the picker is still open, because the row is gone once it closes. Later I assert that they are "79" and "0" and that the order-placed screen's `tvFreeProductPrice` and `tvOfferPrice` show exactly the same pair, in that order. That pins both screens to one pair of values rather than to two separately hard-coded copies.